Fire weather warning and watch end times come from the feed in ISO 8601 form with a colon offset, such as "-07:00". These do not parse reliably today. Expired watches can linger, and the detail dialog may not show the expiration. Both should handle this format.

Both `String.isInTheFuture()` and `WarningAreaDetailDialog` parse end times with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The comment claims that accepts "-07:00" and "Z". That probably holds on Android's ICU-backed formatter. Under the JVM's SimpleDateFormat, though, the Z letters parse RFC 822 offsets like "-0700" and not the colon form, so behaviour depends on the runtime. The dialog test hid this by feeding "-0700", which is not what the feed sends. Switching both patterns to XXX gives ISO 8601 offset parsing, "-07:00" and "Z" included, everywhere. That is better than stripping colons by hand, and the helper's comment should name XXX.

For tests, the dialog fixture should use "2030-05-01T18:00:00-07:00" and still render 2030-05-02T01:00:00Z. The refresh test should add a Fire Weather Watch ending in 2020 with a colon offset and check that it is dropped. A Red Flag Warning with no end time should be kept.